When a timeline task is marked to show as a popup (for example the sleep questionnaire), the dashboard starts it by itself. It does this again every time the row is bound. Reloading the list after returning to the dashboard, or scrolling the row back into view, opens the questionnaire a second time. The popup task should open once per timeline. Later reloads or re-binds should leave it in the list without launching it again.

Today the bind code in TimelineView checks isPopupScreen on the task details each time a task row is bound. If it is set, it calls presenter.startDisplayMessage for display-message tasks or stageTaskItemClick for everything else. Nothing records that the start has already happened. notifyDataSetChanged, a fresh load after resume, or recycling while scrolling all re-run the bind and start the task again. A reload also probably builds new TaskTable objects, so any flag on the object itself would be lost.

I'll keep a Set<Long> of task ids already started from a bind in the view. I'll guard the start with startedPopupTasks.add(taskModels.getId()), which returns false on the second bind. Keying by id rather than object identity survives reloads. Keeping the set in the view ties its lifetime to the dashboard's timeline, and that is the scope the user experiences. Tapping the row still goes through the normal click path, which this guard doesn't touch. The routing by task type stays as it is. The comment above the check needs rewriting to describe first-bind-only behaviour.

The test patches the syncDataV2 reply so task 103 carries showAsPopUp in its taskDetails JSON. It shows the timeline, looks up the row, and asserts QuestionnaireActivity was started. It then pauses, completes task 101, runs the queued upload and resumes. After that it waits until the list shrinks by one, which proves a real reload and re-bind happened. Finally it asserts that no further activity was started.